When a download to a file stops partway, either because transfers are paused or because the connection drops mid-body, the truncated file stays on disk. Callers such as the OUI database update then treat it as a complete download. Interrupted downloads should leave no file behind.

Today the download loop in CloudTransferHelper writes chunks to a FileOutputStream while `running` is set and reads have not hit end of stream. Clearing `running` ends the loop early and keeps whatever was written. A failed read or write jumps to the catch, which only logs and leaves the stream and partial file in place. Every path except the no-path branch, which returns a size, returns 0, so a caller cannot tell a saved file from a failure, and the file's presence is its only cue. I will keep the return contract, since changing it would mean reviewing every caller. Instead I will make sure a cut-short file does not exist afterward.

After the loop, `len` holds -1 only when the stream really ended, so any other value means the loop was stopped and I delete the file. In the catch I close `fs` and delete the file when `fs` was opened. If the FileOutputStream constructor itself throws, `fs` stays null and nothing is touched. The test should serve half of a promised body and then drop the connection, call `resume()`, run `updateOuiDatabase`, and assert that oui.db does not exist.